The PhilipsTvRemoteFragment remote fragments fetch their host activity through an unclear `g()` call instead of the standard Fragment `getActivity()`. This leaves the IR setup hard to read and inconsistent across fragments. Each fragment should get its activity the normal way.

Right now onCreateView in PhilipsTvRemoteFragment8 calls `g()` four times to reach the host. It uses the result to look up the ConsumerIrManager, derive the application context, take the simple class name for `activityName`, and fill the local FragmentActivity handed to RemoteStore. The name `g()` says nothing about what it returns, and the other fragments share the same pattern. Fragment4 also uses `g0` and a `c_2` type, so the whole family needs a consistent pass. I am replacing each call with `getActivity()`, which keeps the calls as they are apart from the accessor, rather than adding a local alias or helper that would keep the unclear name alive.

`getActivity()` can return null if the fragment is detached, and the code still dereferences it without a check, just as it does today. Fragment21 also calls `initialize()` on RemoteStore where the others call `bindButtons()`, and I am aligning it. A test should pin down that onCreateView, run in a hosting FragmentActivity, produces the expected `activityName` and binds the buttons.